Callers that fetch notification settings through RouteSectionApi get the raw server response. In it, each flag is a string, and every caller has to work out what "1" means. The API should hand back the settings already in the typed boolean form the app keeps them in, so this conversion exists once.

Right now RouteSectionApi.getNotificationSettings returns GetNotificationSettingResponse straight from apiSpec. Its isStation, isTicket, isEventAndSpot and isGuide fields are strings. NoticeRepository keeps the settings as app.ticket5.NotificationSettings, which has boolean fields myStationDelay, ticketBuyReserveNotify, osusumeEventsNotification and routeGuideNotification. So the string-to-boolean step probably sits in each consumer. I want the interface to return NotificationSettings, with the mapping done in RouteSectionApiImpl.

The rule is strict: a flag is on only when the server sends exactly "1". Anything else, including "0", empty or other values, counts as off. I document that on the implementation.

Callers that still read the response fields have to move to the new boolean properties. That probably includes NoticeRepository, which needs a look, along with any fakes of RouteSectionApi. A test should check that each server field maps to its matching boolean. It should also check that values other than "1" come out false.